The plug-in still presents itself under its old identity in places: the data folder, log tag, permission nodes and chat prefix carry the old name, and info.yml still records a name, author and website that no longer apply. It should appear everywhere as Seltano. Its data should live in a Seltano folder, its log lines should be tagged Seltano, and its permissions should use the seltano prefix. Chat messages should use the plug-in's own prefix. Until this is done, servers and players see two names, and the tests keep checking the old ones.

The update-check test starts a small HTTP server on 127.0.0.1 and points Setting.Update.URL and Setting.Links.Website in settings.yml at it. It then checks the reload output. Today it reads settings.yml from plugins/MaplesGuns. It expects log lines tagged "[MaplesGuns]" and a chat line starting with the literal "[Maple's Guns] ". After the rename the plug-in's data folder and logger name become Seltano, so this test and its siblings have to follow. That covers the start test's folder, its permission nodes such as seltano.pma2.mine, the utility-commands test, and the menu-click test's chat lines. The start banner and info.yml also drop the old author, website and name.

The chat prefix is the one place where I don't want to copy a new literal. The plug-in already holds its prefix in main.prefix, and the chat capture records text without colour codes. So I build the expected chat text as "[chat SampleUser] " plus ChatColor.stripColor(main.prefix), then the message. If the prefix changes again, the tests still hold. The menu-click test gets the same treatment through a shared chat string, and its fully qualified ChatColor becomes an import. The log tags stay literal, "[log] [Seltano]", because the logger name is the plug-in name and is not a coloured prefix.

There is one edge case. The old expectation had a space between "[Maple's Guns]" and the message, and now the message follows stripColor(main.prefix) directly. That only passes if main.prefix already ends with a space, which still needs a look. The tests should pin down three things: the newer-version message in both log and chat, the "not a new update" log line with no chat notice once the versions match, and that enable still finishes with a ConnectException logged when nothing is listening.